The helper that the request headers use to fill "x-bundle-version" is called getVersionName, but it returns the app's version code as text, not its versionName. The name misleads anyone reading or calling it. The header value must stay exactly as it is. Only the naming should tell the truth.

Right now ComboClient builds each request's headers with AppUtils.getVersionName(context = ApplicationContextProvider.autoContext!!). That helper gets the package info. On P and above it returns PackageInfoCompat.getLongVersionCode as a string. Below P it returns packageInfo.versionCode. If the package lookup throws NameNotFoundException it returns an empty string. Its own comment already warns that it is the version code and not versionName. So the behaviour is right and the name is wrong.

I rename the function to getVersionCode, along with its local variable, and reword the apologetic comment. I don't change it to return versionName, because the server may rely on the code value in x-bundle-version. The call in ComboClient must follow the rename. Other callers of getVersionName across the project still need a search, because a missed one will fail to compile. A test should pin that the header carries the numeric code string, with the empty-string fallback kept.